The app's Wi-Fi switch state goes wrong when the system reports Wi-Fi as switched on but still connecting. Today the state handler treats anything short of a fully connected network as "off", so while Wi-Fi is connecting the app shows it as disabled. It also crashes if the Wi-Fi state broadcast arrives without its network info extra. The switch should reflect whether Wi-Fi is enabled at all, not whether a connection has been established. It must also tolerate broadcasts that carry no network info.

Right now, when IntentReceiverTask handles manager.wifiStateAction, it pulls the "networkInfo" parcelable from the intent and force-unwraps it. It then sets connected to true only when detailedState equals CONNECTED, and passes that to manager.applyWifiSwitch inside updateStateSync. The value is named wifiSwitch downstream, so the UI treats it as the on/off switch. A CONNECTING (or AUTHENTICATING, OBTAINING_IPADDR, and so on) state therefore flips the switch off even though the radio is on. A broadcast without the extra throws on the force-unwrap.

I could widen the check to accept every "in progress" detailed state. But that list is fiddly, and it still depends on an extra that may be missing. The honest source for "is the switch on" is manager.wifiManager.isWifiEnabled, which the manager already exposes. So I'll read that and ignore the extra entirely. That drops the NetworkInfo import from this file and removes the crash path. The existing LogUtils.d call after the update probably needs no change, though its message deserves a glance now that the value comes from a different source.

For the test, I'll drive the same path the broadcast receiver uses. I'll construct an IntentReceiverTask directly with an "android.net.wifi.STATE_CHANGE" intent carrying a ShadowNetworkInfo in the CONNECTING state, run it synchronously, and assert that stateFlowView.value.wifiSwitch is true. This relies on Robolectric's WifiManager reporting Wi-Fi as enabled by default, which I should confirm. I should also check that manager.wifiStateAction matches that action string. A follow-up case with no extra at all would pin down the crash fix too.